The binding classes declare their included-layouts holder with the opaque type name ViewDataBinding.c. That makes the static setup of included layouts hard to read and maintain. Every binding should refer to this holder by a descriptive name that says what it holds.

In this binding, the static `includes` field is typed and built as `ViewDataBinding.c`, sized to 28 slots. The static block calls `includes.a(...)` to register the two included layouts at slots 12 and 13, with slot 2 as their parent. The name `c` says nothing about what the holder is. Many sibling bindings use the same pattern with different slot counts, so it adds up to a lot of unreadable code.

I'm renaming the type to `ViewDataBinding.IncludedLayouts` at the declaration and at the construction. The size of 28 and the `a(...)` registration stay as they are. The rename has to happen in every binding that uses the type, or the others won't compile. Whether the nested type itself changes, and whether other callers still refer to `c`, needs a check across the project. This is a rename only, so there is no new behaviour to test. Compiling cleanly and seeing the included layouts still bind into slots 12 and 13 is enough.